Intent extra keys such as "com.galvaren.printyum.imagelocation" and "com.galvaren.printyum.orderItemPosition", plus the request code 32 and result code 33, are repeated as raw literals across several activities. A typo on either side silently breaks the hand-off. Each key and code should have one shared definition that every sender and receiver uses.

In ChooseSizeActivity, the zoom-screen launcher builds an intent for ZoomedCartActivity and hard-codes "com.galvaren.printyum.imagelocation" and "com.galvaren.printyum.productId". ProductSelectionActivity repeats the image-location literal, and CardTemplateActivity and CroppingFrameActivity each spell out the order-item and line-item position keys themselves. If one side drifts, getIntExtra falls back to -1. In the template and cropping screens that -1 then makes the list lookups throw.

I'll put the zoom keys in ZoomedCartActivity as IMAGE_POSITION and PRODUCT_ID, since that class owns those extras. The position keys, the "card" category, the request code and the redirection code go on ChooseSizeActivity, which the other screens now import. The string values must stay exactly as they are so that senders and readers keep matching. The reading side inside ZoomedCartActivity, and any other files still using the literals, need a look. A test should launch the zoom screen and confirm that it reads the position and product id.